Several module test classes each carry their own copy of the same polling helper that waits for a condition, some of them also with an FX-thread variant. ServerTestSupport and PowersaveTest have their own variants too. Every copy has to be kept in line by hand. Test authors want one shared way to wait for conditions, with a sensible default timeout and a way to give a longer one. Timeout failures should say how long the wait lasted.

Right now SmartBatteryTest keeps private awaitFx and await methods. await polls a Callable<Boolean> every 20 ms and fails through assertTrue once 20 seconds have passed, with the message "condition not met in time". awaitFx wraps a BooleanSupplier in FxToolkit.call. VoltageTest, ThermalTest, DataDevicesTest and OnlinePrinterServiceTest copy the same logic. PowersaveTest uses 60 seconds, and ServerTestSupport has a BooleanSupplier version. FxToolkit already starts the toolkit and runs code on the FX thread, so it is the natural home. I'll add public static await(Callable), an overload that takes a Duration, and awaitFx(BooleanSupplier).

The shared version throws an AssertionError that names the timeout, so FxToolkit does not need JUnit's Assertions. PowersaveTest keeps its private await and hands off with 60 seconds. ServerTestSupport.await delegates and now throws Exception, so its callers probably need a look. In SmartBatteryTest I switch to static imports and drop the unused Callable and BooleanSupplier imports. I'll check whether Duration and assertTrue are still used elsewhere in the file. A test should pin down that a condition that never holds fails within the given timeout, and that a condition that already holds returns at once.